On the assessment screen, the rating and comment fields in the assessment list rows do not behave like normal text fields. They are set up only to turn off suggestions, and the keyboard may not come up as expected for ordinary typing. Users need to be able to type ratings and short comments with a regular text keyboard, with suggestions still turned off, so that assessments can be filled in and saved.

In both places where the list rows are built, after `TextFilter.textfilter` is applied to `lv_et_rating` and `lv_et_comment`, the code calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value is only a flag with no input class. The class bits come out as zero, which Android reads as `TYPE_NULL`, so the field probably gets no normal soft-keyboard text input. The fix is to combine the flag with `TYPE_CLASS_TEXT`, giving a plain text field that keeps suggestions off. I'm keeping the order the same, with `setInputType` after `textfilter`, because the filters set earlier by `textfilter` probably survive `setInputType`. That still needs a check, since `setInputType` can reset some attributes such as single-line behaviour. I'm not moving the rating field to a number class. The filter call for ratings passes its own settings and length 5, and the numeric intent there is unclear, so I keep the text class to avoid changing what characters are accepted.

The same pattern appears in two branches, and both need the same fix. Other screens may use the same flag-only call, and they are worth searching for. A test should check that both fields report `TYPE_CLASS_TEXT` together with the no-suggestions flag, that the keyboard appears on focus, and that the filter limits of 5 characters for rating and 150 for comment still apply.